Every Oracle home in the data-access layer repeats the same JDBC ceremony for each finder: open a Siges connection, prepare the statement, bind parameters by hand, execute the query, and map either the whole result set or only its first row. The period finders by academic year, the academic-year date lookup and the current-period lookup all follow this pattern. We want these finders reduced to a single statement each, keeping the same queries, parameters and results. That cuts duplication and makes connection handling uniform across the homes.

In PeriodoOracleHome each finder currently opens a connection from SigesNetDataUtil.getSigesConnection inside try-with-resources and prepares one of the query constants. findPeriodosByLectivo sets cdLectivo as parameter 1. findCurrentPeriodoLectivo sets "S" or "N" depending on anual. Both map the rows with curListRowsData. findPeriodoDateOfAnoLectivo takes no parameter and returns curRowData for the first row, or null when there is none. Other homes such as the Departamento, AnoLectivo and EpocaAvaliacao ones follow the same pattern, and SumariosAulasOracleHome even carries its own private update helper.

The lower-noise path is to call the list and first helpers from the shared Siges home base, which the sibling homes also use. list takes the data class, the SQL and varargs parameters and returns the mapped rows. first returns the first mapped row or null. That keeps the null-on-empty behaviour of the date lookup. The anual ternary can go straight in as a bind argument. I could keep a local helper the way SumariosAulasOracleHome does, but that only copies the duplication into another place. After the rewrite, Connection, PreparedStatement, ResultSet and SigesNetDataUtil are no longer used in this file, so their imports go. SQLException and ArrayList stay.

I still need to check that PeriodoHome eventually extends the base that provides list and first. I also need to check that the varargs binding uses setObject where the old code used setString, so a String argument binds the same way. Tests should confirm that the by-year and current-period finders return the same rows as before for each value of anual, and that the date lookup returns null when the query finds nothing.